Each network image view in a list currently starts its own Volley request queue, and with it a fresh set of worker threads. Scrolling through many rows therefore piles up threads. Image loading should reuse the same worker threads however many image views are created.

Right now ZhwsNetImage keeps mRequestQueue as an instance field. getRequestQueue builds it lazily with Volley.newRequestQueue(getContext(), new HurlStack()), so every view instance gets its own queue, and each queue brings its own NetworkDispatcher threads. In a list, that means a new set of dispatchers per row. I'll make the queue a static field so it is built once and shared by all instances. I'll leave mImageLoader per instance; it only needs to sit on top of the shared queue. Because the queue now outlives any single view, I'll build it from getContext().getApplicationContext() so it doesn't hold on to an Activity. The lazy null check isn't synchronized. That is probably fine as long as views are created on the main thread.

BaseEngine has the same problem and gets the same treatment: one static queue made from the application context. Its explicit mQueue.start() call goes away, since Volley.newRequestQueue already starts the queue. For the test, I'll create one view and load an image, then count the live NetworkDispatcher threads. After creating two more views, the count should be unchanged.